When the app asks for a runtime permission while running in the interactive shell (the README's start command), nothing can answer it. The shell just reports the request as "started outside the app", and the screen waiting for the answer never gets one. Flows behind a permission can't be walked through by hand. The shell should show the system's permission dialog on the printed screen, listing the permissions asked for. The user should answer with `tap allow` or `tap deny`, and the app should get that answer as it would on a device. Both paths need to be exercisable.

Today every started intent goes through `open`. It takes the component class name, or else asks the package manager to resolve the intent. If neither gives a name, it prints "-> started outside the app" and returns. A permission request from `Activity.requestPermissions` probably arrives in `settle` as a started intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. Nothing in the app handles that intent, so it falls into that branch. The requesting activity then sits waiting for `onRequestPermissionsResult`, which never comes, and the user has no command to give an answer.

I want the shell to model the dialog. `open` should recognise the request action first, before any resolving, and remember the activity that asked. That is the current `top`, kept in a nullable field I'll call `asking`. While it is set, the printed screen gets a "system dialog" line. It lists the requested permissions from the shadow's `lastRequestedPermission` and says how to answer. The `tap` command is then answered by the dialog: `allow` grants the permissions through the shadow application and reports `PERMISSION_GRANTED`. Anything else reports `PERMISSION_DENIED` and leaves the permissions ungranted. Then I clear `asking` and call `onRequestPermissionsResult` with the original request code and names. Clearing it before the callback matters, because the callback may itself request again or start something.

One alternative the code suggests is to treat the request as an activity result and push it through `receiveResult`, as `close` does for finished activities. That would mean building the platform's result extras by hand for a dialog that has no controller on the stack. Calling the callback directly is simpler and says plainly what is happening. Auto-granting every request would be simpler still, but then the deny path could never be tried by hand, and that is half the point.

Several other things need attention. The application is now needed in `start`, `settle`, `open` and `answer`, so I'm making it a property rather than fetching it repeatedly. `find` currently returns null and lets each caller invent an error, and `type` disables text matching through a `byText` flag. I'd rather have `find` throw "nothing shows" itself and always fall back to text. Typing into a field found by its current text is harmless, and both commands get one shape. `close` is only called for controllers still on the stack, so `stack.last()` is enough there. The destroy and the early return also fold together. In `settle`, `quietSince` will start at 0 instead of the current time. Whether that changes how soon the loop counts the screen as quiet still needs a look at the rest of the loop. I'm also updating the class doc so the new `tap allow` / `tap deny` commands are discoverable.

There are edge cases. While the dialog is up, `tap` never reaches the views underneath, as on a device. `back` and `type` still act on `top`, which is looser than a real dialog, and I accept that for a shell. The screen line reads `lastRequestedPermission` from the asking activity. That assumes the shadow records the request before the intent shows up in `settle`, which is probably the case but should be checked.

A test should pin down several things. A screen that requests a permission must print the dialog line with the right names. `tap allow` must leave the permission granted on the application and deliver `PERMISSION_GRANTED` with the same request code. `tap deny` must deliver `PERMISSION_DENIED` without granting. After either answer, the dialog line must be gone and `tap` must find views again.